Several helpers and parameters across the codebase have confusing names. The JSON string reader in the base model is called getString2, even though no other getString exists beside it. DateTime has methods named c and format2. PngTileSource labels its URL as "name" and its API key as "url". These names mislead readers and callers. Rename them so each one says what it does. Behaviour should stay exactly as it is.

In BaseModel, getString2 is the only string getter. It returns "" when the JSONObject is null or the key is missing. It is used in three places. fromJson uses it for String fields, and the JSON-annotated setter path uses it to get the value it passes to the method. The nested "text" lookup also uses it. Subclasses call it through super as well: AdventureRecord for arc_corine, and Adventure for region and for the poi name and type. The "2" suffix suggests a second variant that does not exist, so I rename it to plain getString and update every call site.

First I need to check that BaseModel, or LocalizedStringResolver above it, does not already declare a getString(JSONObject, String). A clash there would either fail to compile or quietly change which method gets called. The same rename pass covers DateTime.c to toDate and format2 to formatForName. I will update their callers in SignsExportDialog, Track and DateTime itself. It also renames PngTileSource's parameters to url and apiKey, with the builder calls unchanged. Other files probably still call the old names and need a search.

A test should pin down that getString still returns "" for a null object and for a missing key. It should also check that a missing key still overwrites a field's default through fromJson.